Several activity screens, including the single-URL screen, apply their window setup through a helper whose class and method names are cryptic. Nobody can tell from a call site whether it hides the status bar or sets layout direction. The calls should read clearly so the setup is easy to maintain, with no change in behaviour.

Right now onCreate in AddSingleURLActivity calls four static methods, c_2.I, c_2.u, c_2.v and c_2.w, imported from com.bumptech.glide. That package suggests the image library, but the methods actually do window setup. Matching the names against the other activities, the new helper's methods map like this: I is useLocaleLayoutDirection, u is hideStatusBar, v is hideNavigationBar and w is hideKeyboard. I'll keep the calls in the order this file already uses (I, u, v, w). A related file, AddPlaylistActivity, calls them in a different order, so I'm leaving each file's order as it is rather than normalising them. That way a pure rename can't change behaviour.

The settings and series screens never called w, so they get only three calls. The sign-in, trial and add-playlist screens get all four. Every caller must move together, so I still need a look at any remaining users of c_2 before the old class can go. There is no logic to unit-test. A build check plus a quick manual look at fullscreen, RTL layout and keyboard state on this screen is enough.